The personal-assistant chat tests do not cover the path where a user opens an assistant they have claimed from the "my robots" screen and then opens media in its answers. Today nothing checks that tapping the claimed robot (小美) opens the chat for the correct robot id. Nothing checks that an answer carrying an image or a video can be tapped to reach the image or video viewer with the right content. This is journey J49 combined with J24. A regression there would leave users stuck on an answer they cannot open, so it needs an end-to-end test.

The existing tests in this class drive PersonalAssistActivity directly. They cover knowledge answers, the catch-all reply, candidate questions, search paging and common phrases, for example tapping "怎么预约" and waiting for "打电话预约就可以". None of them starts from MyRobotActivity, and none of them clicks the image or video content of an answer. The two journeys are verified separately, but nothing confirms that a robot claimed by user 10005 can be reached from the robot list and that its media answers open. I want one test that walks the whole path a real user takes.

I will log in as 10005, take the trained robot with trainedRobot, and add two knowledge items to the fake server's knowledge for that robot. The first is "门店照片" with an imgUrl and the second is "门店视频" with a videoUrl. Then I build MyRobotActivity, wait for "小美" and tap it. I catch the started intent and assert that its "id" extra equals the robot id as a string. I use that real intent to build PersonalAssistActivity rather than making my own. That way the test proves the handoff between the list and the chat, not just the chat alone. Waiting for the greeting "你好，我是小美" confirms the chat loaded the right robot.

The media part is where a naive findViewById would mislead. The chat lives in the RecyclerView recycler_personal, and each answer row probably inflates both image_content and video_content, with only one of them shown. An activity-wide lookup could return a hidden or recycled view from an earlier row. So I will write a small helper, shownClickable. It polls the list's children until it finds a view with the given id that is shown and has click listeners, and it keeps the last match so the most recent answer wins. It asserts that this happens within 6000 ms and returns the view. I considered matching on the row position instead, but the greeting and any extra rows make positions fragile, and visibility plus a click listener is exactly what the user depends on.

For the image, I click the view, expect a started activity, and assert that its "url" extra is the PNG address. Then I set up SeeImageActivity from that intent to make sure it builds without crashing. For the video, I assert that the started component is SeeVideoActivity, then build it and assert that its vv view is shown. I am not asserting a video URL extra yet, because the extra's name still needs a look in that activity, while the component check is unambiguous. All launches wait up to 8000 ms.

This needs the extra imports: RecyclerView, View, SeeImageActivity, SeeVideoActivity, MyRobotActivity, assertEquals and assertTrue. The robot tests alongside this one are also being extended so that a shop robot opens in the assistant chat and shows its content library, so the two sets of tests agree on how robots reach the chat.